Many RecyclerView adapters in the trading and fund screens name their callback parameters `i`. That includes the row index in onBindViewHolder and helper methods, and the view-type argument in onCreateViewHolder. Readers have to stop and work out which meaning each one has. The parameters should read as `position` or `viewType` across all adapters, with behaviour left exactly as it is.

In QuantityAdapter, onBindViewHolder takes `int i` and uses it to index mData, to compare against `rowLimit - 1` for the "..." cell, and to check `dataLen > i` before showing a value or a blank. onCreateViewHolder also takes `int i`, but it never reads it, because it always inflates order_quantity_item. The same letter stands for two unrelated things: a row position and a view type. That is easy to misread, especially next to rowLimit and dataLen arithmetic. So I rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming. Every read inside the body has to follow. That covers the three mData lookups, the rowLimit comparison and the dataLen guard. The logic and the bounds must stay character-for-character the same, so the truncation and blank-row behaviour cannot shift.

A local alias or a comment would not fix this. Renaming the parameter is the smallest clear change. The same pattern appears in OrderCellAdapter, PriceAdapter, OrderDetailAdapter, BigDataListAdapter.getFund, the update methods in InfoListAdapter and OpenFundRateAdapter, MetalOrderListAdapter, and the anonymous adapter in ConditionHoldingFragment, so all of them are renamed the same way. This is purely a readability change. The existing tests and a compile are enough, and no new test is needed.